The type-compatibility code refers to its four children (the two types being compared, the allowSubtypes flag and the dropOuterQual flag) by bare positions 0 to 3, scattered through dozens of nested thunks. A reader has to remember which number means which argument, and one slip, such as passing child 2 where child 3 was meant, would compile cleanly and quietly change which types are judged compatible. Every child access should name the child it means, so the code reads correctly and stays correct if the signature changes. Behaviour must not change, and the same cleanup is wanted across the other generated productions.

Today every rule in the compatibility check reaches its arguments through `context.childDecorated(0)`, `childDecoratedLazy(1)`, `childAsIsLazy(2)` and `childAsIsLazy(3)`. The positions are fixed by the function's signature: 0 is the first type `a`, 1 is the second type `b`, 2 is `allowSubtypes`, and 3 is `dropOuterQual`. Most rules recurse into `PcompatibleTypes.invoke` or `PcompatibleQualifiers.invoke` and pass the two flags through unchanged. So the pair `childAsIsLazy(2), childAsIsLazy(3)` repeats many times, and a few one-sided rewrites pass `childDecoratedLazy(0)` or `childDecoratedLazy(1)` back in as the untouched side.

None of this is broken at the moment, as far as I can tell. The need is legibility and protection against error. The literals carry no meaning. A rule that swapped 2 and 3, or that passed 0 where it meant 1 in one of the canonicalisation rewrites, would still type-check, because every child is an `Object` or a `Lazy`. The only sign would be wrong compatibility answers somewhere far downstream. With named indices such a swap stands out on reading.

I'll use per-child index constants named after the parameters: `i_a`, `i_b`, `i_allowSubtypes` and `i_dropOuterQual`. I need to check that they are declared on this class as `static final int` with values 0, 1, 2 and 3, matching the signature order. The other productions being cleaned up in the same pass follow the same pattern, for example `i_adtName`, `i_e` and `i_expected`. There they also appear as `case` labels in `getChild`, which only works if they are compile-time constants, so this file should use the same kind of declaration. I considered going through the typed getters such as `getChild_a()` instead, but the rules work on the `DecoratedNode` context and need the decorated, lazy and as-is views by index, so constants are the natural fit. An enum would not help either, because these calls and the `childInheritedAttributes` arrays index by `int`.

A few call sites are irregular, and I have to keep them that way. `PbuiltinCompatible.invoke` takes only `allowSubtypes`, so it gets `i_allowSubtypes` alone. One `PcompatibleTypes.invoke` call passes `allowSubtypes` but a literal `true` for `dropOuterQual`, and that `true` stays. The Heyting-algebra `conj` calls lead with the `allowSubtypes` thunk, which becomes `i_allowSubtypes`. The replacement must be strictly one-for-one: 0→`i_a`, 1→`i_b`, 2→`i_allowSubtypes`, 3→`i_dropOuterQual`. I should not touch other numeric literals in these rules, since those are not child indices. All references sit inside anonymous `Thunk.Evaluable` classes, and static constants are reachable from there without capture.

The same treatment probably needs to reach every other production and function in this batch: their `childInheritedAttributes` initialisers, the `getChild`/`getChildLazy` switches, `evalUndecorate`, forwarding and `pp` bodies. I'd rather sweep them together than leave some files with literals. Anything that builds or reads these classes by position also needs a look to confirm it agrees with the constant values.

Since this should be a pure rename of indices, the tests should pin down that behaviour does not change. Existing compatibility cases should give identical results: qualified against unqualified types, typedef'd against canonical forms, pointer, array and function types with and without `allowSubtypes`, and the path where `dropOuterQual` is forced true. A small structural check that each `i_` constant equals the position `getChild` returns for that child would catch a misnumbered declaration. Beyond that, compiling is itself a check here: an undeclared or non-constant index would fail in the `case` labels.